HardGame's drawing code is hard to read. The Paint for the thick black aim line is named as if it drew a circle, and a comment header is misspelled. The names should describe what is actually drawn, so the render loop reads correctly. Rendering must stay exactly the same.

In HardGame, when gameOver is false, the render code builds a black Paint with a stroke width of 100. It uses that Paint for one drawLine, which runs from (touchX, screenHeight - 350) to (screenWidth/2, screenHeight + 50). The variable is called circlePaint, yet nothing here draws a circle. It is the player's arm or aim line, so I'm renaming it armPaint. That matches the name I'm giving the same line's Paint in the other game loop, where it is currently called bground. I'm also correcting the "Geature" comment above the gesture listener to "Gesture".

This is a local rename only. The variable lives in one block, so the declaration, the two setters and the drawLine call are the only places that change. Colour, stroke width and coordinates stay as they are. I'm not pulling the Paint out into a shared field, even though one is built on every frame; that would be a behavioural change and belongs in separate work. A test isn't really needed. It should compile, and the aim line should look the same as before.